The test host's raw-video and video-info callbacks are empty, so a test cannot tell whether raw frames reach the app while playing or which dimensions and strides the player passes on. Tests need to count raw frames and see the video info exactly once, as recorded events.

Right now PlayerHost implements onRawVideoDataUpdate and onVideoInfo as no-ops. Everything else the host observes goes into the events list through record, and tests wait on or assert the order of those strings. Raw frames and video info leave no trace at all. I'll make onVideoInfo record a "videoInfo" event carrying all seven arguments in their parameter order, so a test can filter events by that prefix and compare the whole list to one expected entry. That single comparison checks both that the values go to the right places and that the callback fires only once.

Recording every raw frame as an event would flood the list, so I'll count frames in a public rawFrames field instead. The callback probably arrives on a player thread, so I'm making the method synchronized. The test reads the counter through waitFor, and I'll check whether that read also needs the field to be volatile. The test should turn raw data on, wait for more than one frame, and assert exactly one videoInfo event.